The restore path in MotionCallback is hard to read. The constructor names its Uri parameter treeUri, but the value is a single backup file that run() opens, not a document tree. run() then copies that value, and the passphrase, into several local aliases before using them. Other callback and task classes have the same kind of dead locals and unused zero variables. I want this code cleaned up with no change in behaviour, so that restore is easier to follow and review.

Right now the restore constructor of MotionCallback takes a Uri called treeUri and stores it in source, with kind set to 2. In run() the code casts source back to a Uri named treeUri. It copies this.passphrase into a local passphrase, copies that again into password, and copies treeUri into uri. Only uri and password are ever used, at openInputStream and when the BackupReader is built. None of the aliases does anything. The name treeUri also misleads, because the class comment says the source is the Uri that run() opens, and the resolver opens it as one input stream.

I'll rename the parameter to backupUri. In run() I'll cast source inline where it is passed to openInputStream, and pass the passphrase field straight to BackupReader. The null check on raw stays, as do the early "Unlock Hidden first" error and the try-with-resources that closes raw. I could keep one well-named local for the Uri, but it is used only once, so casting inline is shorter and just as clear. No other local in the method is called passphrase, so using the field name directly points to the field.

The same cleanup is needed in the other callbacks and tasks: inline the aliased fields, and drop the unused int zero, i or flags locals that read MainActivity.ZERO or ExportService.ZERO. Whether those constants are still needed anywhere else is something I still need to check. Since nothing should change in behaviour, the tests to keep are the existing ones. Restore with a valid backup should report progress events and import the items. A locked vault should return the unlock error, and a null stream should return "Could not open the file".